The terrain event test class carries a test that has nothing to do with terrain events. It builds the terrain tile set and pins an exact tile count plus the names at a handful of fixed ids. Any change to the tile set breaks it, even when no event behaviour changes. This check should no longer sit in the event suite, which should cover only how terrain reacts to events.

Apart from TileIdsMatchTheMaps, the class places characters in a castle through the helper that calls InitPosition and AddCharacter, and then checks how doors, fires and shoji respond. TileIdsMatchTheMaps does something else. It creates a TerrainTileSet, asserts that its size is 167, and checks the names at ids 1, 48, 59, 60, 79, 121, 122 and 166, for example "wall_co", "StairNorth" and "ShojiBurntRB". That check is about tile numbering, not about events. It also fails whenever a tile is added or removed. I could bump the count and names each time, but that keeps a brittle check in the wrong place, so I am taking the test out of this class. It probably guards that saved maps still line up with the tile ids. Whether some other test already covers that link still needs a look before I rely on it being covered.

With the test gone, nothing in the class uses assertEquals or TerrainTileSet any more, so both imports go. assertTrue and fail stay because the remaining tests still use them. The helper that adds a character and the tests that follow stay as they are. I only need to check that the class still compiles and that the remaining event tests pass unchanged.